The installer that registers a JSON converter with the HTTP client's content negotiation settings takes a custom transform type. Callers already hold a kotlinx.serialization Json instance. They should be able to pass it in directly so the converter decodes JSON bodies with their configured format.

Today installInterceptor takes a Configuration2 and a ContentTransform. It resolves ContentType.Application.INSTANCE.getJson() as the media type and calls getClass on both the transform and the media type, so a null transform fails at once. Per the doc comment, it then wraps the transform in a ChunkedDecoder bound to MediaTypes.DEFAULT and appends the resulting interceptor to config.interceptors. The problem is the parameter type. Whatever builds the client has a kotlinx.serialization Json, not a ContentTransform, so the signature forces an adapter that adds nothing.

I plan to change only the parameter type to Json and import kotlinx.serialization.json.Json. I'll leave the body and the null-check order as they are. The less invasive choice is to accept Json and keep the shape of InterceptorEntry, which holds the decoder, the content type and a ViewHelper matcher. The alternative would be to keep ContentTransform and adapt at every call site.

I still need to check that ChunkedDecoder's constructor accepts a Json. I also need to update every caller that passes a ContentTransform. A test should install a Json and assert that config.interceptors gains one entry whose contentType is application/json. A second test should assert that a null Json still throws before anything is appended.